When the battery status intent can't be read, the battery level reported by the app performance monitor comes back as 0.0. That reads as a genuinely empty battery. It should instead return a distinct "not available" value, so consumers can tell a missing reading apart from an empty battery.

Right now the battery level function takes the sticky battery intent and turns its level and scale extras into a fraction such as 0.45. If that intent is null, the elvis fallback returns 0.0f. That is also the value a fully drained battery would produce, so anything downstream treats "unknown" as "empty". The comment above the computation says the same thing. The fix is to return a named constant, BATTERY_LEVEL_NOT_AVAILABLE, from the null branch and to update the comment to match.

I'm keeping the Float return type rather than switching to a nullable result. That way the signature and callers stay unchanged. I still need to check where the constant is defined and what value it holds. It should probably be something a real fraction can't produce, such as a negative number. I also need to look at how callers read this value.

One case stays as it is: when the intent exists but the extras are missing, both level and scale default to MIN_BATTERY_LEVEL, and the division can then give NaN or 1.

A test should pin down that a null battery intent yields the constant rather than 0.0f, and that a valid intent still yields level divided by scale.